The transition screen that a tapped push or bridge message opens hands the message on to MsgNavigateHelper. That message-screen code is not part of the build yet, so the module does not compile. I want the screen to still read and log the incoming message and then close, so the app builds and runs until those message screens arrive.

TransitionActivity reads a MessageItem from the intent extras in onCreate, either as JSON under MessageItem.BUNDLE_MESSAGE_ITEM or from the push's own extras. It logs it with XJLLog and Gson, and when the item is non-null it calls MsgNavigateHelper.onMsgClick before finish(). Because the com.pingan.course.module.message.MsgNavigateHelper class is not in the build, both the import and that call break compilation. The smallest fix is to drop the import and the call. Reading, logging and finish() stay exactly as they are. I also rewrite the header comment so it no longer claims the screen forwards the message, and notes that it only reads and logs for now.

I considered keeping a stub MsgNavigateHelper instead. That would invent behaviour for message screens that don't exist yet, and it would hide the gap. Leaving the call out is more honest. A null intent or missing extras still logs "none" and closes. A test should check that the activity logs the parsed item and finishes in both the present and missing cases. It is probably worth checking whether other files still reference MsgNavigateHelper.